Feedback listeners across the app build a FeedbackRequest with a bare number for the feedback type: 5 for live, 6 for playback, 7 for the other lesson kind. Nobody can tell what these mean. The type should be named, so callers read clearly and cannot drift apart.

Right now the live-doc listener's onSubmit passes 5 as the first argument to FeedbackRequest. It also parses the live id with Integer.parseInt, which throws NumberFormatException for a non-numeric id. The existing comment says the 5 "is passed through unchanged", which shows the value has no name. The same literals are repeated in the plain live listener (5), the media player listener (6) and the free-class listener (7 or 6). That is how they can get out of step.

I'll give FeedbackRequest named type constants and have every caller use them. The live-doc case uses FEEDBACK_LIVE, and the value must stay 5 so the server sees the same thing. I'm keeping the constants on FeedbackRequest and not in each listener, because the request is the one place they all share. The parseInt behaviour stays as it is. The other listeners switch over in the same pass. A test should pin the constant values to 5, 6 and 7, and check that the live-doc listener's request carries type 5.